The point history view model misspells its submissions loader as "loadSubmisions". The name is private, but it is called from several places: the submissions LiveData, the dirty-period refresh, and setCurrentPointHistory. Rename it to the correct spelling so the code reads clearly and searches find it. Behaviour must not change.

In PointHistoryViewModel the private loader that fills the submissions RequestStateLiveData is spelled loadSubmisions. It is called in three places. The first is the RequestStateLiveData lambda. The second is the refresh path, which reloads when flexibleActivationRepository reports the selected period as dirty. The third is the uiScope.launch block in setCurrentPointHistory, which sets selectedPointPeriod first and then loads. I am renaming the function and all three call sites to loadSubmissions and leaving everything else alone. That includes the ordering inside the launch block, where the LiveData is assigned before the load reads its id.

This is part of a wider naming cleanup. Other parts of that cleanup rename isHomePageFlag to homePageFlag, getTabBarType to updateTabBar, and PRECENSE_JOB to PRESENCE_JOB, whose string value stays "presence". Because this function is private, only this class is affected. No new tests are needed: the code has to compile, and the existing submissions-loading behaviour should stay the same.